In the city list fragment, the letter-index touch callback takes parameters named `s` and `integer`, and the foreign-flag setter takes one named `b`. These names say nothing about what the values mean. They should be renamed to describe their contents, with behaviour left unchanged, so the code is easier to read.

The letter-touch listener on `letterListView` is an anonymous `Function2<String, Integer, Unit>`. Its `invoke(String s, Integer integer)` checks `pinnedExpandableListView.getCount() > integer` before calling `setSelectedGroup(integer)`. The comment above that check already talks about a letter and a position, but the parameter names hide this. `setIsForeign(boolean b)` assigns `isForeign = b`, and the parameter name carries no meaning there either.

I'll rename the callback parameters to `letter` and `position`. I'll also rename the setter's parameter to `isForeign` and assign through `this.isForeign`, so the assignment still reaches the field that the new name shadows. This is purely a rename: the strict `>` bound still skips positions at or past the count, and `letter` stays unused. Nothing outside these methods needs changing, because parameter names are not part of a Java signature. There is no behaviour to test beyond confirming it still compiles and that tapping a letter still selects the same group.